Each call to the speech optimization service's set leaves an observer behind on the advanced remote control service's canUpdate. These observers pile up and keep logging "canUpdate" whenever the hearing aids change. Calling set should log canUpdate once and leave no observer registered afterwards.

Right now set looks up the AdvancedRemoteControlService and calls register on its canUpdate, with a callback that writes a debug line through the external logger. The existing comment already says the returned token is never stored, so unsubscribe() cannot remove it. Every set therefore adds one more observer, and each later device change makes all of them log again. I could store the token in a field and release it in unsubscribe(), but that still lets observers build up between calls, and all this one does is log. Calling unregister() on the returned token right away keeps the single log line at registration time, which probably comes from register delivering the current value at once, and leaves nothing attached. I also update the comment to say this. The later level write and program update stay as they are.

The test should run set twice alongside directionality getInfo and switch to a custom program first. It then clears the logs, changes speechFocus and activeProgramId on both aids, fires a change, and asserts that no log line contains "canUpdate" or "getInfo observer".